When emoji initialization fails, every registered EmojiCompat.InitCallback gets onFailed with null instead of the real cause. Callers cannot log or react to why loading failed. The failure dispatch should pass along the Throwable that caused the failure.

The runnable is built from a list of callbacks, which it copies into target, a state in value, and a Throwable, probably named th. When it runs with value not equal to 1, it loops over the callbacks and calls onFailed(null). The constructor never stores the Throwable, so the cause is lost before dispatch. Since no other file needs to change, the throwable is probably already a constructor parameter that is just dropped. The fix is to keep it in a private field and hand that same field to each onFailed call.

I won't change the success branch; it never looks at the error. If a caller passes a null Throwable, onFailed still gets null, which matches today's behaviour. A test should post a failure state with a known exception to several callbacks and check that each one receives that exact instance. It should also check that value 1 still calls only the success method.